The factories that build presenters call the shared base-presenter injector under different names for the same four members: some use inject-style names, one uses set-style names. The names should be one consistent set, so every factory builds against the same injector and stays easy to read.

Right now this factory's get() creates a WrongLocationPresenter and then calls BasePresenterMembersInjector.injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. UberOrderPresenterFactory, DeliverySelectFactory and PickupWaitingFactory use those same names. DeliveryFormFragmentFactory instead calls setAnalytics, setConfiguration, setScreenNavigator and setDeepLinkManager. That split is the problem. I am settling on one vocabulary: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. This keeps the inject prefix and takes the shorter member names, which probably match the fields in the base presenter. I could keep the old names as aliases, but then there would be two ways in, and the inconsistency would return.

This is only a rename at the call sites. In the factories touched here the call order stays the same, each provider is still asked once, and the analyticsTrackerProvider, configurationManagerProvider and deepLinkHandlerProvider names stay as they are. Every other caller of the injector still needs checking so nothing keeps the old names. A test should check that get() returns a presenter with all four base fields filled from the matching providers.